The send-gift test and the copilot test each rebuild the same setup by hand. They take the first bot from the stub backend, ask the chat data source for that character's chat id with a blocking call, read the chat's server state, and pick "me" as the member who is not the character. The copilot test also keeps its own helper that reads sent texts out of the chat's messages. This duplication makes the tests noisy and easy to get out of sync. I want both tests to get the character chat, its id, state, my user and its sent texts from one shared place. Their behaviour should stay the same.

Right now SendGiftTest declares a `character` getter (the first bot in `backend.state.bots`). It calls `runBlocking` on `ChatDataSource.fetchChatId(character.userId)` to get a chat id, passes that id to `parametersOf` for `ChatActionsViewModel`, and later looks up the `BackendState.Chat` and finds the other member to use as `me`. CopilotTest does the same thing inside its `copilot()` helper, which returns a Triple of view model, chat state and user. It also defines `sentTexts` over `M_TEXT`. The two copies have no real differences.

I'll move this into a small class in the shared test helpers, the same file that already holds `openAnsweredChat` and `messageRows`. It takes the `BackendServer` and, on construction, resolves the character's user id, fetches the chat id through the app's `ChatDataSource` from `GlobalContext`, and reads the server `state` and `me`. It also offers `texts()`. The alternative is to keep per-test getters. The current Triple shape suggests that, but it just spreads the same lookups around again. One object holding id, character, state and me reads better at each call site. I make it `internal` because only tests in this module need it.

Some details matter. The object resolves everything eagerly on construction. Both tests build it inside the test body, after the backend rule has set things up, so the `runBlocking` fetch happens at the same point as before. `state` is the live `BackendState.Chat`, not a copy. That keeps the `awaitMain { gifts(chat.state)... }` polling and `chat.texts()` in the copilot test seeing new messages as they arrive. `me` is the same user object, so assigning `me.gems` still changes the backend. In SendGiftTest the local `chat` now holds the helper object, so the `gifts` calls have to use `chat.state`. The `ChatDataSource` and `runBlocking` imports leave this file; the helper file already has them and needs only the `BackendState` import.

Since this is a refactor, the tests themselves are the check. The gift test should still assert that the cheap gift appears, that gems drop by its price, and that DISMISS is emitted. The copilot test should still show that the too-dear button leaves gems at 8 and the 5-gem button leaves 3. They need to pass unchanged against the shared helper.